The cost-average code that builds goods rows, and the row class it feeds, carries leftover clutter. Number formatters get one decimal pattern applied and then immediately get another. Some string constants are declared once and used once, and an empty string is held in a throwaway variable. This makes the formatting intent hard to read. Tidy it up while keeping the printed quantities, totals and separators exactly as they are.

In AvgCostDatabase the formatter in the balance-row method first gets "#.##" applied and then "#.###". Only the last pattern takes effect, so the first call is dead weight. A comment even has to explain that the second call replaces the first. The earlier method in the same class also stores "#.###" in a local `pattern` just to pass it straight to applyPattern. The DocGoodsRow constructor call receives its empty-string argument through an `eStart` local that is used nowhere else. I plan to apply "#.###" once, inline, and shorten the comment to say what the output looks like. I also pass "" directly. I keep Locale.US and the BigDecimal scaling exactly as they are, because later code parses these strings back as numbers. DocGoodsRow has the same doubled applyPattern, and I'll drop its "#.##" call too. MainActivity has a similar leftover, a `now` local set to 0 and then copied into lastResumeTime, which I'll assign directly.

Nothing about the behaviour should change. Since only the final applyPattern ever counted, output stays at up to three decimals with a dot separator. A test should check that the formatter prints 2.5 as "2.5", 3.0 as "3" and 1.23456 as "1.235", including under a comma-decimal default locale. It should also check that the generated rows still carry an empty string in the sixth constructor argument.